Remove the redundant explicit casts on findViewById results in FragmentPinyin's onViewCreated and in the other activities that use the same pattern. The casts are unnecessary noise and trigger IDE/lint "redundant cast" warnings. Keeping the view-binding code uniform and warning-free across the app matters for maintenance.

In onViewCreated, FragmentPinyin casts every view.findViewById result explicitly to Button, EditText, ImageButton or TextView before assigning it to mBtnConvert, mEditInStr, mBtnClear, mTextOutStr and btnDetails. Since View.findViewById is generic and infers its return type from the assignment target, those casts add nothing. A few lines away in the activities, mSpinnerLanguage is already assigned without a cast, so the codebase is inconsistent. The casts never checked anything the inference doesn't: a wrong widget type still fails with ClassCastException at runtime either way.

I am dropping the casts instead of switching to view binding. That would touch layouts and build config for what is only a cleanup. The same cleanup goes into CharConvertActivity, SynonyActivity, OpinionActivity, WebViewActivity, SolitaireDetailsActivity, MainActivity and SplashActivity. Behavior doesn't change, so there is no new test to write. A clean compile with the warnings gone, plus a smoke launch of each screen, is enough.